Intelis V2 modules on firmware 0.3.3 take thirteen flow steps from a configuration profile's extended flow repartition. The rule is that the steps increase and any unused ones at the end are 0. Today a profile whose last step breaks that rule is not reliably refused. For example, a 0 at the twelfth step followed by 50 at the thirteenth should be rejected. The whole thirteen-step list must be carried from the profile into the module data and checked through its last step, so that a bad repartition is never written to a meter.

An Intelis V2 profile lists its flow steps as Threshold elements, each with an index and a value, under FlowRepartitionExtended inside CustomerConfiguration. Applying the profile has three stages. ConfigProfileHelper.deserializeElvotroConfigProfile reads the named profile. MiuDataAdapter.transferConfigProfileToMiuData turns it into IntelisV2Data against the data read from the module. MiuDataChecker.checkMiuData then validates the result for the module's firmware version. On 0.3.3 the repartition has thirteen entries. My suspicion is that the check loop, or possibly the transfer, stops one short of the thirteenth entry, so nothing ever compares the last step with the one before it. That is why a repartition ending in 0 then 50 gets through. I still need to read the loop bounds in the checker, and the way the adapter copies thresholds, to confirm which one it is.

The fix belongs where the bound is computed. Neither the checker nor the adapter should carry a hard-coded count for the older, shorter repartition. Both should work from the size that applies to this firmware. That way the same rule covers every step up to the last, and there is no special case for index 12 alone. I would rather not patch the check to look only at the final pair. That would leave the length and the rule in two places, and they could drift apart again when a firmware changes the count.

The rule has three cases. A strictly increasing run of all thirteen values must pass. A run that stops with trailing zeros must pass too, since unused steps are written as 0. A zero followed by a non-zero value must fail with DataFormatExceptionCode.InvalidFlowRepartitionConfiguration, and it must fail through a DataCheckException from the checker, not a profile parsing error. The failing case I care most about places the zero at index 11 and a non-zero 50 at index 12. If the check stops before the last element, that case slips through.

I want the test to cover the whole path rather than calling the checker on data built by hand. A truncation in the adapter would hide the problem just as well as a short loop in the checker. The test therefore parses a realistic read with JsonDataParser.parseIntelisV2Data. That read has firmware 0.3.3, a volume, and a pulse value of 0.0001 cubic metres in MeterConfiguration. A helper builds thirteen Threshold elements into a profile template. The profile is schema-validated with the existing validate helper, then deserialized by name ("Flow steps") for MiuType.IntelisV2 and transferred. The helper asserts that the resulting getFlowRepartitionConfig has size 13 and finally runs checkMiuData with read.getFirmwareVersion().

The template needs a radio configuration that passes the schema as well. I use MOBILE_ONLY with a Mobile block and an Oms block, each with one frame and one rolling sequence, plus a FactoryConfiguration with a utcOffset. That keeps the profile small but valid. I fill the thresholds in through String.format so that all three cases share one template.

The test names the firmware expectation in its comment, so anyone reading it knows why thirteen is the number. The size assertion pins down the transfer. The three calls pin down the checker's acceptance of increasing steps, its acceptance of trailing zeros, and its refusal at the very last index. Existing Intelis V2 behaviour on older firmware with fewer steps should stay as it is. I still need to check whether another test already covers that, and if none does, whether one is worth adding.